The data binding class for the app_detail_recommend layout has no typed fields for its views, so callers can't reach the recommend container or its text through the binding. They have to look the views up by hand. The binding should expose both views directly with their real widget types.

Right now AppDetailRecommendBinding is an abstract ViewDataBinding with a constructor that only passes the binding component, root and local field count to super. It declares no view fields at all, so the layout's LinearLayout and TextView can't be reached through the binding. The fix is to declare two @NonNull public final fields, recommendLayout as a LinearLayout and recommendText as a TextView. The protected constructor takes them as extra parameters and assigns them, in the same form as the other binding classes like RewardLoadFailureBinding and RewardNetWorkErrorBinding. I'm using the concrete widget types, not plain View, so callers can set text without casting.

Adding constructor parameters breaks the concrete implementation subclass, which probably needs updating to pass the views it finds by id. The field names also have to match the layout's view ids. I should still check that the layout really uses those ids and widget types.

A test should inflate the layout and check that both fields are non-null and have the expected types.